On both goods-line screens, the edit screen and the add screen, a user can type only a decimal point into the price field and then toggle the bag-sale switch. That crashes or breaks the screen, because a lone "." is not a number. The toggle should leave such an unfinished price as it is, a plain ".", and not fail.

In GoodsOutItemEditActivity and GoodsoutitemaddActivity, the bag-sale onCheckedChanged listener skips its conversion only when the price text is empty. For any other text it builds a new BigDecimal from the price text and then multiplies or divides it by packingQuantity. A lone "." gets past the empty check, and new BigDecimal(".") throws a NumberFormatException inside the listener. Someone who has started typing a decimal can easily leave the field in that state. The narrowest fix is to treat "." the same way as the empty string in both listeners, so the price and unit are left alone. I could wrap the parse in a try/catch or use a general numeric check instead. But the price field probably already limits input to digits and a point, and then "." is the only half-typed value that fails to parse. An explicit equality check keeps both listeners' behaviour obvious and matching.

The test should go through both screens with the same intent: a serialized SelectedGoodsItemBean plus an itemsmess JSON that sets a name and a salesGuidancePrice. For each screen it sets the price EditText to ".", clicks bagSale, and asserts that the price text is still ".". That checks there is no exception and no reformatting. Looping over both activity classes makes sure neither copy of the listener is missed.